The comparator class no longer compiles against recyclerview 1.2.1. Its mode 2 depends on a RecyclerView prefetch-task type that the library does not make available to outside code. The build needs to succeed again, and the comparator's other sorting modes must keep working unchanged.

SortComparator switches on a mode. Mode 2 casts both arguments to androidx.recyclerview.widget.s and compares their fields. That name is unclear and does not resolve to anything public in recyclerview 1.2.1. The matching type, GapWorker.Task, is package-private there, so this one branch and its import break the whole file. I could reach the type by putting a helper class inside the androidx.recyclerview.widget package. That ties us to library internals and is fragile across upgrades. As far as I can tell, no job in the app builds a comparator with mode 2, so I would rather disable the branch.

I am commenting out case 2 and removing the import, and leaving a note on what the branch was and why it is off. Mode 3 and the other cases stay exactly as they are. I still need to confirm that no caller passes mode 2. If one does, it would now fall through to whatever the switch does for unmatched modes, and I need to check that. A test should build instances for the remaining modes, such as mode 3 via compareTops on Views, and pin their ordering results.